The board list shortcut adapter sometimes shows too few rows or goes out of step with its data. This happens after an incremental copy and after the filter is cleared back to the full list. The visible count should always match the data held, and clearing the filter should not expose the adapter's backing list to later changes.

In the copy routine, mnDataCount is set from mnCopied, which is just the nCount passed in. If malData already holds more or fewer items than that count, getCount-style logic probably reports the wrong size. Deriving the count from malData.size() ties it to what is actually stored, so it can't go stale when a copy is partial or the list grew elsewhere.

When the filter constraint is empty, performFiltering returns malDataBack itself as the result values. publishResults then probably installs that same instance as malData. After that, edits to the displayed list also hit the backup, and later filtering works on corrupted data. I'll return a fresh CopyOnWriteArrayList snapshot of malDataBack instead, which keeps the two separate and stays safe to read while another thread iterates. A test should clear the filter, change the displayed list, and check that malDataBack is unchanged. A second test should check that the count matches malData after a partial copy.